The SDK's float-view and red-bag tests each carry their own copies of small helpers: looking up a window the SDK added, sending a touch, finding a view by id name, and waiting for a toast. These copies drift apart, and tests import helpers from one another's test classes. The tests should share one set of these helpers so they stay consistent and are easier to write.

FloatWebBridgeTest imports `window` statically from FloatBallTest. It waits for toasts by polling `ShadowToast.getTextOfLatestToast()` inside `await`. UserCentreTest reaches into FloatBallTest for `touch` and `window`, and keeps its own `find(Dialog, String)`. RedBagTestBase reflects on `FloatViewManager.mFloatView` to tap the ball. So the tests depend on each other, and each repeats the same toast-polling lambda.

I'm moving `window`, `touch`, `find` and a `toasted(String)` check into SdkTestBase. Every one of these tests already extends that class, so the helpers are available there without static imports from sibling tests. In this file that means dropping the `window` import from FloatBallTest, which now resolves through the base class, and swapping both toast waits for `toasted(...)`. `toasted` should keep the same meaning: it waits until the latest toast shows exactly the given text. That way the assertions pin down the same behaviour as before. The other imports here, `loginPlainBall` and the UserCentreTest helpers, stay. The base-class additions and any other users of the old helpers still need a look so everything compiles.